The badge menu item gets its R class from another module's package. It also resolves its icon tint through a raw numeric attribute ID, which can point at the wrong attribute when resource IDs are regenerated. The badge icon should use the app's own resources and reliably pick up the shop accent colour from the current theme.

BadgeMenuItem imports com.vk.medianative.R, but the R it should use is the app's own com.vtosters.lite.R. The tint passed to RecoloredDrawable comes from VKThemeHelper.resolveColor(2130970048), a hard-coded attribute integer. Nothing ties that number to a named attribute, so a resource rebuild or a module merge can silently change which colour the icon gets. I'm switching the import to com.vtosters.lite.R and resolving R.attr.shop_accent by name. R.id.icon then also resolves against the app's R, which is what the badge layer list probably defines. The layer drawable is still loaded through the literal 2131230895. I'm leaving it alone for now, but it needs a look for the same reason.

RecoloredDrawable wraps the icon in a LayerDrawable with an SRC_IN colour filter. A null menu icon falls back to an empty ColorDrawable, so that case still works. I still need to confirm that shop_accent exists as an attr in the app module and is set in every theme VKThemeHelper can apply. A test should check that the badged icon's filter colour equals the theme's shop_accent value.